ThrowXiuqiuAdapter refers to the XiuQiu item type by the spelling XiuQiuBean$XiuQiu in its import, field, constructor and getView. Java source does not resolve that spelling to the item class nested in XiuQiuBean, so the adapter probably does not compile and the throw-xiuqiu list cannot be built or shown. The adapter should name the nested type so the compiler finds it.

The adapter keeps a List of XiuQiuBean$XiuQiu items, takes one in its constructor, and in getView pulls an item by position before binding it into the ViewHolder. The problem is only the type name. A dollar-sign name only resolves if a top-level class is literally called that, and the XiuQiu item is presumably a nested class of XiuQiuBean, so the import and every use fail. Java names nested types with a dot. The binding logic stays as it is: the avatar still loads only when the context is an AbsBaseActivity.

I could import com.pingan.life.bean.XiuQiuBean.XiuQiu and write the bare XiuQiu. I would rather import XiuQiuBean and write XiuQiuBean.XiuQiu everywhere. That keeps the owner visible and matches how the other adapters and activities in this sweep name UserCommentBean.Comment, MoviesBean.Movie and similar types. The dot form only works if XiuQiu is a nested class that this package can see, which is probably true and worth confirming in XiuQiuBean. Any caller that builds this adapter with a list of XiuQiuBean$XiuQiu needs the same rename, and any dollar-sign names left in other files still need a look. The test is that the module compiles and that the adapter binds a XiuQiu item at a given position without error.